The register screen's view binding is named for a filter screen even though it inflates the register layout. That misleads anyone reading or changing the registration code. The binding should carry a name matching the register screen. The fields and the inflate behaviour should stay as they are.

SubmitClickListener reads fragment.binding as a FragmentFilterBinding and pulls the pseudo input from inputLayout3. That binding class inflates R.layout.fragment_register, and RegisterFragment and this listener are its only visible users. Its name and doc comment speak of a filter screen, which is simply wrong for what it does. The fix is a rename of the binding class, its constructor and its inflate return type. The fields, the inflate logic and the missing-view handling do not change. Adding a second class or an alias would leave the misleading name in place.

The rename touches every reference. RegisterFragment's field and onCreateView change, and so do the import and the local variable type in this listener. Other users of FragmentFilterBinding probably exist elsewhere and still need a search. A compile of the project is the real check here. A small test could confirm that inflate still binds pseudo_TextInputLayout to inputLayout3. The constructor takes three TextInputLayout arguments of the same type, so their order is not checked at compile time.